The navigation argument class for the follow-success sheet, FollowSuccessArgs, has a constructor that takes an extra marker parameter alongside the name. The parameter is never used. Its hashCode and toString also depend on small helper classes. Callers should be able to build the directions from just the name, and the class should stand on its own. Hashing and string output must keep their current behaviour.

FollowSuccessArgs currently requires a d8.c_2 marker in its constructor. The marker adds nothing: it is not stored in the argument map, and callers presumably pass null. hashCode delegates to HashHelper.combineHash with the name hash, 31, 31 and the action id. toString starts its builder through NavStrings.build. These indirections hide simple arithmetic and string building behind opaque helpers, and they couple every generated directions class to them. The sibling classes (DorvoBexArgs, UnfollowSellerArgs, ActionToSellerShopFragmentArgs) are getting the same treatment. I am doing this file consistently with them rather than keeping a shared helper.

I will drop the marker parameter and keep the non-null name check. The hash gets written inline as ((nameHash + 31) * 31) + actionId, with null contributing 0. I believe that matches what the helper computed, but it is worth confirming. toString gets spelled out with a plain StringBuilder producing the same text. Every call site passing the marker must be updated, and the unused imports go. A test should pin down the exact toString text, equal hashes for equal names, and a null-name hash of 31*31 plus the action id.